Message-type values are scattered around as bare numbers. The message DAO queries one-to-one chats by binding the literal 1 and group chats by binding 2, and the chat screens store those same literals when they create messages. Nothing ties the reader side to the writer side, so a typo or a later change on one side would silently make history queries return nothing. The session type should be one shared, named value used everywhere.

Right now MsgDaoImpl builds its paged history queries with String.valueOf(1) for the one-to-one case, matching from_id/to_id in both directions. It uses String.valueOf(2) for the group case, matching to_id or from_id against the group id. Comments beside them explain what the numbers mean. ChatActivity and GroupChatActivity write these numbers through setMsgType(1) and setMsgType(2). The only link between the two sides is that the numbers happen to match. I'm replacing the literals in the DAO with Constants.MSG_SESSION_TYPE_P2P and Constants.MSG_SESSION_TYPE_GROUP, and the activities get the same treatment. A shared constant in the util Constants class fits better than an enum. Msg stores the type as a plain number column through a raw SQL query, so an enum would need conversion at every boundary for no real gain.

The constants have to keep the values 1 and 2 exactly, or existing rows in the Msg table stop matching. Behaviour should not change at all. Alongside this, I'm also naming other magic numbers: the chat keyboard function indexes, the download progress result code, and the friend-circle fragment types. A test should save a message through each activity path and then read it back with the matching DAO query, so that writer and reader are shown to agree on the type. It should also check that a P2P message never shows up in a group query.